The voice-search screen relies on two types whose names say nothing about their purpose. The gallery's module entries use SkinInfo2, though they describe search modules parsed from modules.xml rather than skins. The recorder's result callback is ResultListener3, which doesn't say it reports recording and upload results. The numeric suffixes make the code hard to read and easy to confuse with similarly named types. The aim is for these types, and everything that refers to them, to carry descriptive names. Behaviour must stay exactly the same.

SpeechSearchActivity holds an ArrayList of SkinInfo2 as its module list. It fills that list by casting the result of ItemListParser.parseItems over R.xml.modules. In the gallery callback it picks an entry with position % 3 and reads the module's version as a numeric key. The activity also implements ResultListener3 so that RecordTask can hand it results through onResult(String[]) and failures through onFailure(stage, errorCode). Neither name explains its role. The objects are module descriptors for the search gallery, and the listener is specific to recording. I'm renaming them to SearchModuleInfo and RecordResultListener, which say what they are.

This is a pure rename. I could keep the old classes as deprecated aliases or subclasses, but the cast from parseItems to ArrayList<SearchModuleInfo> is unchecked, so reading an entry later fails unless the parser actually creates the new type. A subclass alias would just leave two names for one thing. So I'm changing the type everywhere it appears. In the activity that means the imports, the implements clause, the field declaration, the cast in the gallery setup and the local variable in the selection handler. ItemListParser needs to construct the new type, along with its doc comment. SkinAdapter's casts in getView need the same, and so do RecordTask's listener field and setListener.

The same pass also tidies nearby names: SearchResultAdapter2, its access$2300 helper, ResourceItem2, getDrawable2 and openConnection2. Those call sites have to move with them, and I still need to check that no other caller of the old names remains. Nothing about the logic changes: the % 3 wrap, the NumberFormatException risk on the version string and the start-position assumption all stay. The gallery test should build SkinAdapter from the renamed type and still confirm that click and selection positions come back exactly as before.